The order list screen test for a status tab checks only that the right orders' text appears. A layout break would still pass: the tabs sitting below or over the list, or goods rows that collapse so the product picture and quantity never draw. The test should also confirm that the tab strip sits above the pager and that a goods row really renders its picture and quantity.

Right now `theStatusTabListsOnlyOrdersOfThatStatus` calls the `shown` helper. It opens `OrderCollectionActivity` with the `status=succeed` route and hands back the screen text. That proves the filtering, since it looks for "交易成功" and the ¥288.00 total and checks that "等待卖家发货" is absent. But it never looks at geometry. To check layout I need the Activity itself, so I'll use `open` and then `screen` on that Activity, with an `idle(500)` in between so the pager and list have time to lay out. I'm reading that pause as the point of `idle`; its units still need a look in the base class.

For placement I compare the on-screen y of `R.id.tabs_title` against `R.id.view_pager`. Comparing top edges is enough for "tabs above the list" and doesn't depend on exact sizes. For the goods row I find the "x10箱" text with the existing `text` helper and take its parent as the row. Then I require the quantity view and the row's `R.id.iv_icon` to both have non-zero height. If the icon isn't anywhere under that parent, or the helper finds no such text, the test fails with a lookup error rather than an assertion, which I can live with. Using those ids requires importing the trade module's `R`.